A few bugs in the boot path are fixed, and the boot tests should guard them.

- The byte search used for PNG chunks must not read past the end of the buffer when only the start of the key matches at the buffer's tail.
- Reloading text pages, or selecting a later page after one with an escaped line end, must give the right lines.
- The game loop should run at ten frames a second, with its rate set in frames per second.

Three problems sit behind this, and each gets a check in the boot tests. First, CardTable.indexOfBytes loops while i < buf.length. With a buffer like "IDATPL" and the key "PLTE", a partial match at the tail probably makes the inner compare index past the end. I add a no-match assertion to the existing tint test. Second, StringTable has two faults. loadLines relies on currentIndex being -1, so a second load on the same table can skip the page it asks for. Escapes are also rewritten in place in data, which shifts where the next page starts. The new test loads page 0 with an escaped line end, selects page 1, then reloads page 1 and expects "d","e" both times. That needs a /pages.txt test resource, which I still have to check exists.

Third, setTargetFps computes 1000000 / fps. That is a microsecond value, but the loop probably treats frameDelay as milliseconds. GameScreen asks for 10000 fps and gets a frameDelay of 1000000 / 10000 = 100, which matches the 100 ms frames its waits and double taps count only because of that pairing. The fix is 1000 / fps, and GameScreen asks for 10. frameDelay is private with no getter, so the test reads it by reflection on BrateTiaMIDlet.screen. It expects 100 after boot and 40 after setTargetFps(25). This pins down both the unit and the startup rate.